BaseTable has two problems with how it talks to the content provider. insert(T) gets the new row id from a separate "last insert rowid" query. That value belongs to the connection, so another insert in between can give the object the wrong _id. queryById also leaves its cursor open when it finds a row. Inserted objects should get the id of their own row, and lookups should not leak cursors.

Right now insert(T) builds ContentValues with dataValues and calls insert(values), but it ignores the Uri that call returns. It then calls queryLastInsertRowid. last_insert_rowid is per connection, so an insert from elsewhere that lands between those two calls changes the answer, and obj._id can end up wrong. The Uri returned by the resolver already names the row that was just created, so I'll take the id from it with ContentUris.parseId. That removes the race and saves a query. If the resolver returns null, I'll return -1 and put -1 in obj._id. I'm choosing that over throwing so failure looks the same as the usual "no row" value. parseId also assumes the provider's Uri ends in a numeric id, and I still need to check that the provider builds its result Uri that way. queryLastInsertRowid may have no other callers after this, which is also worth checking.

In queryById, when moveToNext succeeds the method returns dataObject(cursor) and never closes the cursor. Only the no-match branch closes it. I'll keep the built object in a local, close the cursor, then return the object. This assumes dataObject copies everything out of the cursor and keeps no reference to it. Tests should check that concurrent inserts each get the id of their own row, that a null Uri gives -1, and that the cursor ends up closed on both the found and not-found paths.